The worker factory providers in the sync2 layer implement and accept a project-specific DependencyProvider interface. The push/patch ones import it from `provider` and the pull ones from `inject`, so they are inconsistent, and they cannot be wired with the rest of the injection graph. They should use the standard javax.inject Provider so that these factories can be supplied and consumed like any other injected provider.

Right now TaskPatchWorker_Factory_Factory implements provider.DependencyProvider. Its dbProvider and clientProvider fields, its constructor and its static create method are all typed on that interface. Its sibling factories in the pull package import a DependencyProvider from a different package, inject. Two parallel provider abstractions for the same role is the underlying problem. I could pick one of the two in-house interfaces and standardize on it. I would rather move everything to javax.inject.Provider, because that is the type the injection framework itself understands, and the in-house ones then become dead weight.

The change is mechanical. I swap the import, the implements clause, both field types and the parameter types of the constructor and create. The get() body presumably still calls get() on the providers and casts to FiixDatabase and FiixClient, so that part should not need edits, but I'll confirm it compiles against Provider's signature. The raw types stay raw, so a wrongly typed provider still fails only at get(). The same edit has to land in every sibling factory, CFPatch, StockPatch and the pull workers, and in any callers still passing DependencyProvider instances. A test should construct the factory via create with two javax Providers and check that get() returns a usable TaskPatchWorker.Factory.